The helper classes for the debit card transaction history screen keep their fragment reference in a field called f$0, which says nothing about what it holds. Give that field a clear, descriptive name across these helpers so the code is easier to read and maintain.

Right now DCTransHistoryFragmentRunnable holds its DCTransHistoryFragment in a public final field named f$0, and run() calls f$0.scrollToTop(). The observer classes and the item click listener use the same unclear name for the same kind of reference. Nothing is broken. The name just makes every call site harder to read, so I'm renaming the field to fragment in this runnable and in each sibling. Behaviour stays exactly the same: the constructor still assigns the passed fragment, and run() still only calls scrollToTop().

I'm keeping the field public final and leaving the constructor signature alone so callers that build these objects don't need to change. The field is public, though, so something may read f$0 directly from outside. I still need to search the project for any remaining f$0 references before I'm done. No new tests are needed beyond checking that it compiles and that the existing scroll-to-top behaviour still works.